BigPixelFace has two faults. It measures its view with raw pixel sizes instead of proper measure specs, so the face may lay out at the wrong size. Its transition animator also keeps its update listeners after the transition is cancelled or the face is released. Stale callbacks can then keep changing views. The face should fill its bounds exactly and stop reacting once a transition is torn down.

In draw, the face currently calls faceView.measure(bounds.width(), bounds.height()). Those are plain pixel counts, but measure expects encoded MeasureSpec values. A bare integer decodes with its mode bits effectively zero, so it probably reads as UNSPECIFIED, and the bounds are never imposed on the layout. I want to wrap each dimension with View.MeasureSpec.makeMeasureSpec and EXACTLY. That forces the view to the exact bounds size, and the layout call that follows uses the same rectangle. The faces that change alongside this one show the same measure mistake, so I fix it in each face the same way.

In release and in the ambient-mode path, the code calls removeAllListeners before cancel(). The existing comment explains the aim: an interrupted transition must not fire its end callback with the previous mode. But removeAllListeners only clears the AnimatorListeners and pause listeners. If an update listener was attached, it survives, and the next run can stack a second one on top. I add removeAllUpdateListeners beside it, before cancel(), in both places. A test should check that the view measures to the exact bounds, and that toggling mode partway through a transition leaves the animator with no update listeners from the earlier run.